The vertical scroll view's bounce-back is broken. After the user overscrolls past the top or bottom and lets go, the content does not settle back to the correct edge. The same thing happens when a gesture is cancelled or when the app asks for a scroll reset. The view seems to treat the allowed scroll range as horizontal and to size it from the content's width rather than its height. Since this is a vertical scroll view, springing back should respect the true vertical limits, whatever the content's width is.

At present getScrollRange computes the child's width minus the view's width less its left and right padding. Its doc comment even says so. Every spring-back call then passes that value as the x-axis maximum (minX 0, maxX range) and pins y to 0..0. So on a vertical ScrollView the scroller springs horizontally within a bogus range and always forces y back to 0. That snaps the content to the top whenever ACTION_UP, ACTION_CANCEL, a vertical clamp in onOverScrolled, or resetScroll triggers a spring-back. The root cause is that the axes are swapped, both in how the range is measured and in where it is passed.

I'll make getScrollRange use the child's height minus the view height less top and bottom padding, still clamped at zero by Math.max. I'll also fix the comment. Then all four springBack calls get x bounds of 0..0 and y bounds of 0..getScrollRange(). I could instead keep the call sites and only swap the measurement, but that would still feed the range into the x slot. I could write a helper that wraps springBack, but with four call sites that share the same bounds a direct argument swap is clearer and keeps behaviour uniform. The current x (currentX, or scrollX in onOverScrolled) stays passed as the start x, so any stray horizontal offset also springs to 0, which fits a vertical-only view.

Edge cases: content shorter than the viewport gives a range of 0, so y springs to 0. No child gives 0 too. A test should scroll content taller than the viewport, overscroll past the bottom, release, and assert the final scrollY equals the child height minus the padded view height. It should also check that overscrolling above the top settles at 0 and that resetScroll lands inside 0..range rather than always at 0.